The observable state holders used across the view models are typed as `ErrorHandler5`. That name says nothing about what the class does. It is a value holder that observers subscribe to and that can be updated from any thread. Because the name suggests error handling, a reader of `FirewallProfileCreateViewModel` or any other view model cannot tell that `agreementStatus`, `profileStatus`, `geoIpId`, `agreed` and `loading` are observable state. The type needs a name that describes its role, applied consistently everywhere it is referenced, with no change in behaviour.

In this view model, `agreementStatus`, `geoIpId`, `agreed` and `loading` are each read once at construction from a lazy delegate built with `LazyInitializer`, then cast to `ErrorHandler5`. `profileStatus` instead goes through `getProfileStatus()`, which performs the same cast. Elsewhere the same type is used with `getValue()`, `setValue(...)` and `handle(...)`, and observers are fed from it. So it is clearly an observable value holder, not an error handler, and the opaque name is what obscures that.

I am renaming the type to `AnyThreadLiveData` rather than adding a wrapper or alias. A wrapper would put a second type on every field and cast site and still leave the old name visible. The rename touches only declarations, casts and imports, so behaviour cannot change. For this file that means the import, the five field types, their casts, and the return type and cast in `getProfileStatus()`.

Order matters here. The comment above `profileStatus` warns that the getter must run after `profileStatus$delegate` is assigned, or it hits null during construction. I keep every field declaration in place, including the `profileStatus$delegate` line that precedes it, so initialization order stays exactly as it is.

The class declaration itself and every other reference need the same rename, or the casts will fail to compile. This covers the other view models that hold these fields, the fragment that calls `setValue` on `cpuSourceLazy`'s value, `DispatchRunnable`, and `WebServerStateObserver`. A project-wide search for `ErrorHandler5` should come back empty before I finish. No new tests are needed because there is no new behaviour. The existing build and tests should pass unchanged, and a quick check that `FirewallProfileCreateViewModel` still constructs without a null from `getProfileStatus()` confirms the ordering survived.